Cookie parsing and comparison rely on an in-project helper, Preconditions6, for null checks and null-safe equality. The Kotlin runtime already provides these checks in Intrinsics, and the project uses that class elsewhere. Keeping a separate, unclearly named copy means two places define what a failed null check throws and what "equal" means. I want Cookie, and the other classes that use the helper, to use the Kotlin runtime checks directly. Behaviour, argument names and message strings should stay the same, so that the helper can eventually be retired.

Today Cookie sends every null guard and object comparison through Preconditions6. The equals method compares name, value, domain, path and sameSite with Preconditions6.areEqual, and compares the long and boolean fields with ==. parseAll, parseSetCookie and parse validate their arguments with checkNotNullParameter, under the names "url", "headers" and "setCookie". The date-token loop checks each matcher.group result, Locale.US, the lowercased month and the month pattern string with checkNotNullExpressionValue. domainMatches starts with an areEqual shortcut for an exact host match, and toString and the default-path substring also pass through the helper.

None of this needs a private helper. The method names and signatures already match Intrinsics from the Kotlin runtime: areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Pointing Cookie straight at Intrinsics removes the duplicate and puts Cookie in line with the neighbouring classes. I keep every call site and every string argument exactly as it is: "url", "setCookie", "group(...)", "toString(...)", "substring(...)", "pattern(...)", "US" and "toLowerCase(...)". That way any exception message tied to them stays readable and stable. I don't want to rewrite these checks as Objects.equals or explicit if-null-throw blocks. That would change which exception type and message come out of a null argument. It would also make Cookie look different from every other class in the same sweep.

The edge cases depend on the semantics matching. areEqual has to stay null-safe for sameSite, which is only appended in toString when present and can therefore be null. domain and path compare as strings the same way as before. I still need to confirm that Intrinsics.areEqual(null, null) is true and that a null on one side gives false, as the helper does today. Otherwise equals and hashCode could disagree. For the parameter checks, the exception type that Intrinsics throws probably matches the helper's, but I should read the helper before assuming so. A caller might catch a specific type. checkNotNull on the unmodifiable list in parseAll is a plain non-null assertion, and its behaviour should not change.

The Cookie file also gains an import of DefaultConstructorMarker next to Intrinsics. I need to check whether the companion's construction actually references it. If nothing does, the import is harmless, but I would rather know than guess.

Other files change in the same pass. One of them calls the helper as checkParameter and checkExpressionValue rather than checkNotNullParameter and checkNotNullExpressionValue. So the mapping there is by meaning, not by name, and I should check those helper methods really perform the same checks. The Kotlin runtime must be on the compile and runtime classpath of every module I touch. That probably holds, but it still needs a look. Once no callers of Preconditions6 remain anywhere, the helper can be deleted. Searching for remaining references is part of finishing this.

Tests should pin down behaviour that must survive the swap. Two cookies that differ only in sameSite, including one with it null, must compare unequal, and identical cookies must compare equal. Passing null for the url or setCookie argument should fail with a message naming that parameter. A date attribute such as a time, day, month name and year should still parse to the same expiresAt, including the month lookup that divides the pattern offset by 4. domainMatches should return true for identical host and domain strings. It should also return true for a dotted subdomain suffix and false for an IP-address host.